In the "抽奖卡不足" popup, the method that builds the insufficient-cards message keeps the text in a one-letter variable named `s`, which makes the span-colouring logic harder to read. Give it a descriptive name. What the user sees must not change.

Right now the method sets the title to "抽奖卡不足" and the button to "免费领卡". It then builds a string `s` holding the cost and wraps it in a SpannableString. It finds `first` with indexOf on the cost digits and `last` with indexOf on the first "卡", and colours that range #FA5555 with SPAN_INCLUSIVE_EXCLUSIVE. The comment explains the indices, but `s` says nothing about what it holds. The name `message` fits, because the string is the body text that ends up in contentTextView.

This is a pure rename. I am not touching the index logic or the span flags. The edge case the comment relies on stays as it is: the prefix has no digits, so indexOf finds the cost itself. The variable is local, so only its declaration and the three uses inside this method need updating. No other code refers to it. A test, if one exists, should still see "3张抽奖" coloured when the cost is 3.